Two ViewParams objects created within the same millisecond of a thread's CPU time get the same serial number, so they share a cache key. Their cached views then collide. Each ViewParams instance should get its own distinct cache key across the whole process.

Right now the ViewParams constructor sets serialNo from SystemClock.currentThreadTimeMillis(), and serialNo is used as the cache-key suffix in place of the map contents. That value is per-thread CPU time in milliseconds, not wall-clock time, so it does not have to advance between two constructions on the same thread. Different threads can also produce the same value. When two instances share a serial, they share a cache key. I'd rather not key on the map contents, because the class deliberately uses the serial in its place.

I'll use a static AtomicLong that is incremented on each construction. That gives every instance in the process a unique, increasing number, even when threads race. Seeding it from System.currentTimeMillis() probably keeps values from one process run from overlapping with an earlier run's keys, if any cache lives longer than the process. The same class in the other package has the identical flaw and needs the same fix. A test should create many instances, including from several threads, and assert that all serial numbers are distinct.